The account screen's activity is tied to its fragment through eleven separate single-method listener interfaces declared on AccountFragment, one per button (login, logout, ratings, shop, payouts, earnings, settings, gift cards, credit cards, addresses). The same pattern is being phased out on other screens such as the discussion and listing-offers screens. I want the account activity to stop implementing these fragment-owned interfaces while keeping every navigation exactly as it is. Today, adding or renaming an action means touching an interface, the fragment and the host together. That coupling is what this should remove.

Right now AccountActivity extends BaseActivity and implements eleven interfaces nested in AccountFragment. Each click handler is an override that starts an activity. Login uses startActivityForResult with request code 0. Logout opens BrowseActivity with flags so Back does not return to the account screen. Ratings, my shop, redeem and buy gift card, credit cards and addresses all go through followIntentOnceAuthenticated. Settings, Reverb Bucks earnings and payouts are started directly. The navigation logic is fine. The cost is the type wiring: the fragment owns a set of interfaces that exist only so the host can be cast to them.

Other screens are moving the same way. DiscussionActivity and ListingOffersActivity are dropping their fragment-listener interfaces, and DiscussionActivityViewModel now takes a plain function instead of OnListingHeaderClickListener. So I want AccountActivity to declare only BaseActivity as its supertype. Every handler keeps its name, parameters and body but becomes an ordinary public function rather than an override. That keeps the behaviour identical and makes the fragment-side change mechanical, because whatever now calls these methods still finds the same names and signatures.

I am not collapsing the eleven interfaces into one combined host interface, and I am not switching each to a lambda parameter for this screen. A combined interface keeps the same coupling in one bigger piece. Lambdas would mean threading eleven functions through fragment creation for no gain in behaviour. How the fragment reaches the host after this probably changes in AccountFragment itself, perhaps by calling the activity type directly or through some other wiring. That still needs a look. Whatever it does must not depend on the removed interfaces, or a click will fail at runtime rather than at compile time.

The handlers for ratings, shop, gift cards, credit cards and addresses all call followIntentOnceAuthenticated, which is declared private in BaseActivity. Subclasses need to reach it, so I make it protected. Its body stays unchanged: if the user is already authenticated the intent starts directly, otherwise the login round trip happens first. Protected is enough; it does not need to be public.

The edge cases worth keeping intact are these. Logout must still clear the task down to an existing BrowseActivity and finish the account screen. onSettingsClick must still accept a nullable AccountModel along with the PreferenceType. onReverbBucksEarningsClick must still open exactly the URL the fragment passes in. The split between authenticated and direct launches must not shift. Nothing in these bodies changes, so the risk sits in the wiring, not the navigation.

A test should drive each account button from the fragment and assert that the expected intent is started. The authenticated actions should show the login flow when no user is signed in and go straight through when one is. The logout intent should carry the clear-top behaviour. The earnings intent should carry the URL supplied by the fragment. It should also confirm that no click path still expects the host to implement one of the old interfaces.